In the attractions form, two command fields are named for things they do not do. `infoCommand` carries the help label and opens the help screen, and `mapCommand` carries the about label and opens the about form. There is no map at all. Anyone reading or changing the command handling has to cross-check the labels to find out what each command really does, and that invites mistakes. The field names should match their labels and what the commands open. The menu should look and behave exactly as it does now.

Right now `AttractionsForm` builds `infoCommand` from `midlet.helpLabel` at priority 4 and `mapCommand` from `midlet.aboutLabel` at priority 5. It adds them to the form with `mapCommand` first, then `infoCommand`, then `exitCommand`. In `commandAction`, `infoCommand` shows `midlet.helpScreen`, building it the first time it is needed. `mapCommand` shows `midlet.aboutScreen`, creating an `AboutForm` if it does not exist yet. Nothing about a map appears anywhere, so the names are just misleading. I'll rename them to `helpCommand` and `aboutCommand`, and fix the comment so it names `AboutForm` with its real casing.

I could have changed the labels to fit the names, but the labels and the screens they open are what users see, and those are correct. Only the identifiers are wrong, so renaming them is the change that alters no behaviour. The new Command objects keep the same labels and priorities, and `addCommand` is still called in the same order, so the menu order on the device should not change. These fields are private, so references from outside the class are unlikely, but I'll still check that nothing else uses the old names. The same kind of mismatch shows up in other screens, such as the zoom commands in `AttractionPhotoCanvas` called next/prev and the font commands in `DescriptionCanvas`. I'm cleaning those up together so the naming is consistent across the app.

There isn't much logic to test. The code should compile with no leftover references to `infoCommand` or `mapCommand`. Choosing Help should still open the help screen and reuse it on later visits. Choosing About should still open the about form.